Woosim Bluetooth printers should connect over an unauthenticated RFCOMM link rather than the authenticated one every printer uses today. Today there is no way to choose the link type per printer. Woosim printers should still be asked for their status after connecting, and MPT and other printers should keep connecting exactly as they do now.

Right now `PrinterConnection.open` always calls `createRfcommSocketToServiceRecord(SPP_UUID)`, so every printer gets an authenticated link. `WoosimPrinter` takes a `checkStatus` boolean and forwards it to `connect(device, checkStatus)`, and `BluetoothPrinterManager` always passes true there. That flag is effectively constant. I'll add a third parameter to `connect` and `open` that picks between `createRfcommSocketToServiceRecord` and `createInsecureRfcommSocketToServiceRecord`. The two-argument `connect` stays and delegates with the authenticated variant, so callers such as `MptPrinter` probably need no edits. The `synchronized` modifier moves to the three-argument method, which is where `close()` and the state change happen.

I could add a fourth constructor argument to `WoosimPrinter`. Instead I'll repurpose its boolean to mean the link type and hard-code the status check to true, since every caller passed true anyway. The manager then builds Woosim printers with false. A test should check three things: a Woosim printer opens the unauthenticated socket and still sends the status request, the two-argument `connect` still opens an authenticated socket, and the existing "disconnected meanwhile" check still applies to both socket kinds.